Passing the family relay baton asks callers for a "started at" timestamp that the pass logic has no real use for. The no-argument view-model entry point pulls it from the relay's last pass time, and the live rules tests pass made-up numbers such as 5L and 6L. Passing the baton should need only the relay, today's date key, the relay id, and the holder's uid and name. Behaviour should not change, and call sites should be simpler and more honest.

Right now the suspend AppViewModel.passBaton takes group, a day key, habitId, holderUid, holderName and a startedAt Long. The no-argument passBaton fills startedAt from group.lastBatonPassAt, and its doc comment claims the holder has "held it since the last pass." The tests in CommunityLiveRulesTest give arbitrary literals for that parameter. As far as I can tell from the start of the function, the pass logic works from the member count, the holder index, the streak and the day key. The timestamp probably does nothing meaningful there, so I want to confirm it is unused in the body before I drop it. I am removing the parameter outright rather than giving it a default value, because a default would keep a misleading input alive.

Other changes are needed along with it. The suspend signature loses startedAt. The wrapper stops reading lastBatonPassAt, and its KDoc becomes simply "Passes the baton to the next member (BatonPassCoroutine)." Every test call drops its trailing Long. I should search the project for any other callers. The tests should keep pinning the same outcomes. Passing from index 2 wraps the holder to br-a at index 0 with streak 5 and lastBatonPassDate 2026-12-17. A later pass after a gap resets the streak to 1 and moves to br-b. The batonLog records both uids. Passing on a deleted relay still shows the "Couldn't pass the baton right now…" reward title.